The `invoke` entry point of `FilterServicesContinuation` takes its arguments under meaningless names (`o`, `o1`, `o2`) and copies them into locals called `list` and `text`. That makes it hard to see which argument is the service list, which is the search query and which is the continuation. The parameters and locals should carry names that say what they hold, with behaviour unchanged.

Right now `invoke` casts its first argument to a `List` named `list`, its second to a `String` named `text`, and its third to a `Continuation`. It then builds a fresh `FilterServicesContinuation` with arity 3, stores the list and string into the `services` and `query` fields, and calls `invokeSuspend`. The fields already have meaningful names, so the vague locals are the only thing hiding the intent. I'll rename the parameters to `servicesObj`, `queryObj` and `completionObj`, and the locals to `services` and `query` to match the fields they feed. The `Obj` suffix keeps the raw parameters apart from the cast locals, which follows the style used in the related classes.

This is a pure rename. It keeps the casts, the one-instance-per-call construction and the existing comment about concurrent emissions, so no logic moves. The local `query` now shares a name with the field, but the assignment goes through `continuation.query`, so there is no ambiguity. Sibling classes such as `CartEventHandler` and `ItemAccessor` get the same treatment. Because behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should check that a filtering call still receives the given list and query on a new instance per invocation.